Every caller of JsonUtil.jsonToMap and JsonUtil.jsonToList still writes a manual cast, such as (Map<String, Object>) or (List<Map<String, Object>>), on the result. These casts clutter the network callbacks and raise unchecked warnings. Callers should assign the results directly without a cast.

In this activity's onSuccess callback, the response body goes through JsonUtil.jsonToMap and is cast to Map<String, Object>. The "J" payload is Base64-decoded, gunzipped with MessageGZIP and passed to JsonUtil.jsonToList, then cast to List<Map<String, Object>>. The casts are there because the helpers probably did not return those exact types. JsonUtil is being changed so the callers can assign the results directly, and these explicit casts now add nothing. I take them out here and in every other caller, including PeopleBookListActivity, SingleGradeAdapter and ArticlesWithSpecialTopicActivity. If I left them, the code would still compile, but the two styles would sit side by side.

Behavior stays the same. A null from jsonToMap still falls through the same resultMap != null check, and mAdapter.setData(datas) gets the same list as before. I still need to check whether the @SuppressWarnings("unchecked") annotations on these callbacks are still needed. The project should compile cleanly, and no caller should be left with a cast to a now-incompatible type. An existing parse test on JsonUtil, if there is one, should keep passing.